The order-confirm screen never shows the delivery-way floor, the section where the buyer picks how to receive the order and sees or adds a delivery address. The floor adapter has no view for that floor id, so buyers cannot choose pickup or delivery before paying. The section should render like the other floors.

Right now the switch in FloorAdapter's view-holder creation maps floor ids such as the fee-info floor, FLOOR_ID_1300005 (pay type) and FLOOR_ID_1300007 to their holders, but FLOOR_ID_1300006 has no case. A delivery-way floor from the server has nothing to render it. The delivery-way binding also still carries unclear annotation names, @NonNull2 and @Nullable3, and a ViewBindingHelper lookup, so it is probably not usable as it stands. I'm replacing those with the standard androidx annotations and ViewFinder.findChildView, and adding the address and per-tab bindings it relies on.

I'll add a case that inflates ItemEcoDeliveryWayBinding with parent and attachToParent false, then builds FloorEcoDeliveryWayHolder from the root and the binding. It follows the fee-info case rather than the pay-type one, which hands the binding over directly. The holder also gets `events`, because choosing a delivery way or tapping add-address has to reach the page. A test should check that viewType 1300006 produces this holder, and that binding fails cleanly when the `address` or `address_lv` child is missing.